The completion and flow-handler classes under BlockPrimaryStorageBase name their AsyncBackup constructor parameters inconsistently: __ajcbackup/__ajcrest, x0/x1, asyncBackup/array. The goal is one clear, consistent naming so the constructors read the same and their purpose is obvious. Behaviour must not change.

The constructor of BlockPrimaryStorageBase$14$1 takes the owning flow, an AsyncBackup, an AsyncBackup array, the CreateTemplateFromVolumeOnPrimaryStorageReply and a FlowTrigger. It passes the two backup arguments straight to the ReturnValueCompletion<String> superclass and stores the rest in fields. The backup parameters are called __ajcbackup and __ajcrest. Those names say nothing useful, and sibling classes use other schemes for the same two arguments. I am renaming them to backup and backups and updating the super call to match. That keeps the argument order and types the same, so callers do not need to change.

The same rename runs across the related classes, such as $13$1, $13$2, $15, $41$1 and $56$1, wherever the __ajcbackup/__ajcrest, x0/x1 or asyncBackup/array forms appear. In $51$1 only the first parameter becomes handler. Its asyncBackup and asyncBackupArr names stay as they are. In classes like $50$1 and $5$1 the super call comes after the field assignments; I keep that ordering and only change the names. A rename of parameters cannot change behaviour. A plain compile plus the existing flow tests should be enough to show nothing changed.